The JSON deserialization factories in the model classes name their parameters and locals with an odd "jonny" prefix: jonnyParticipant, jonnyParticipants, jonnyStanding, jonnyScore, jonnySelection, jonnyStat, and so on. The meaning of the prefix is unclear. It reads like a typo or an in-joke and makes the parsing code harder to scan. I want these names to say plainly that they hold JSON input, and I want that naming used the same way across all the model classes. Parsing behaviour must not change, and the public method names and signatures callers depend on must stay as they are.

Right now Participant.createParticipant takes a JSONObject named jonnyParticipant and uses it throughout. It decides whether to build a Boat, an Angler and a Team. Each one comes from a nested object under "boat", "angler" or "team" if that key exists. Otherwise it comes from the flat object itself, triggered by "make", "last_name", or by neither a boat nor an angler being set. createParticipants walks a JSONArray named jonnyParticipants and calls createParticipant for each element. The logic is fine. Only the naming is the problem. The "jonny" prefix is unclear, and it appears in every model's factory methods, so whoever reads the parsing layer keeps running into it.

I'm renaming these to a "json" prefix: jsonParticipant and jsonParticipants. The prefix states the type of the data, which is a JSON object or array, and it keeps the singular/plural pairing that already separates an element from its array. I'm not dropping the prefix to a bare "participant", because that name is already the local Participant being built, and the two would clash. I'm also not renaming the methods or changing their signatures. These are parameter and local names only, so callers compile unchanged.

This is purely a rename, so the risk is a missed occurrence or a name that accidentally collides. In createParticipant every reference has to move together, including the three fallbacks that pass the whole object to Boat.createBoat, Angler.createAngler and Team.createTeam. The loop variable inside createParticipants has to be renamed along with its array. The same rename goes through Standing, Score, FantasySelection and Stat, including Stat's createParticipants overload that takes a JSONObject. Any other model with the prefix needs the same treatment, so I'll search the project for "jonny" afterwards to make sure nothing is left.

Behaviour shouldn't change, so the compiler is the main check. A test is still useful for the branching in createParticipant. A nested "boat"/"angler"/"team" object, a flat object with "make" or "last_name", and an object with none of those keys (which should produce only a Team) should all parse the same before and after the rename.